The add-card screen works out the country twice from the same `countryCode` argument, once for the billing address and once for the phone. This duplication is confusing and could let the two drift apart. The phone should reuse the address's country, and prefill behaviour should not change.

In AddCardActivity, `country` is computed as Country.from(args["countryCode"]?.uppercase(Locale.ROOT)). Right after it, `phoneCountry` is computed with exactly the same expression. The address probably uses `country`, while the Phone inside BillingFormAddress gets `phoneCountry`. Both come from one input and use the same Locale.ROOT uppercasing, so they always hold the same value. The second computation is redundant and makes a reader think the phone country may differ. I will drop `phoneCountry` and pass `country` to Phone.

I keep the single `country` value instead of inlining the expression at each use. That keeps the Locale.ROOT comment next to the one place the argument is parsed. Edge cases behave as before. A missing code still passes null to Country.from for both address and phone, and a lowercase code such as "it" still becomes "IT" on a Turkish-locale device. A test should check that the prefilled phone country equals the address country for a lowercase code and for a missing code.